The server annotation extension calls Rectangle members by short names (gq, gK, g(Point), f, h, bd, be, d, dm, A, gJ) that Rectangle does not provide, so annotation code cannot build or run. Rectangle needs these names, each behaving like its existing full-named method.

Rectangle already has a few short forwarders next to its full API: gb and g(Rectangle) forward to copy and set, and e(int, int) forwards to inflate. The annotation code, AnnotationBase for one, calls g(Rectangle) and further short names such as gK. The rest are missing. Point, Color, Enumerator and Enumerable need the same kind of members for this extension. I'll add one-line forwarders rather than changing the calling code. They keep the extension's calls as they are and leave each behaviour in its existing method: copy, contains, offset, inflate, setX, setY, setBounds, isEmpty, reset and getLocation.

Two points need care. First, g(Point) overloads the existing g(Rectangle). The parameter types differ, so there is no clash. Second, h duplicates e as inflate, and I keep both. gq is a static field bound to the same object as Empty, not a copy. Callers that then call bd, be or d on it would change the shared Empty, so I should check how the extension uses it. Tests should confirm that each forwarder matches its full-named method, including edge points for g(Point) and the argument order of d. They should also confirm that gq is Empty.